The quick note configuration screen no longer fits the current settings UI. Its layout is being replaced by the shared toolbar-plus-input layout, and the main activity configuration now takes its toolbar under different argument names. As a result, this fragment's references to its old binding and to the old named arguments no longer line up. The screen should build again and keep working as before: the custom toolbar with a back icon, and top-inset padding on the toolbar.

Right now `ConfigureQuickNoteFragment` inflates `SettingsFragmentZalderoConfigureBinding` in `onCreateView` and keeps it in an `autoCleared` property. It reaches the toolbar through `binding.appbar.fragmentToolbar` in two places. The first is `getMainDestination`, where it builds `MainActivityConfiguration` with `toolbarType = ToolbarType.CustomToolbar(toolbarLayout = ...)` and `HomeIcon.BackIcon`. The second is the window-insets listener, which sets the toolbar's top padding to `insets.top`. Sibling fragments now pass `toolbar =` to `MainActivityConfiguration`, and `SecuritySettingsFragment` also passes `toolbar =` to `CustomToolbar`. So the named arguments used here are probably stale, and the old binding is going away along with its layout.

I'll switch the binding type, the `autoCleared` delegate and the `inflate` call to the shared toolbar-input binding, and reach the toolbar through its `appBarBinding.toolbar`. I'll also rename both named arguments to `toolbar`. I'm keeping named arguments rather than going positional so the call stays readable and doesn't depend on parameter order. Everything else in this path stays as it is: the back icon, the left, right and bottom padding on the root, and returning the insets from the listener.

The main risk is that other code in this fragment may still touch views from the old binding, such as the input field wired to `TextWatcherAdapter`. Each of those references needs a check against the new layout's ids. Also, `getMainDestination` reads `binding`, so it is only valid while the view exists, just as before. A test should confirm that the screen opens, shows the custom toolbar with a back icon, and that the toolbar gets top padding equal to the status-bar inset.